Tapping the reduce button on a number picker that is already at its minimum, for example while the button is still fading out, pushes the value below the allowed range. The value should stay at the minimum so the picker never reports or shows an out-of-range number.

In ChoiceNumberClickListener.onClick, the reduce branch starts hideAnimator when number equals minNumber + 1 and returns early only when number is strictly below minNumber. Every other case falls through to the decrement. So when number already equals minNumber, a tap decrements it to minNumber - 1. That is easy to trigger because the reduce button stays visible and clickable while hideAnimator fades it out. I could disable the button during the animation or clamp the value after decrementing. The smaller fix is to make the early return fire at minNumber as well, by changing the check to <=. That keeps the value from ever leaving the range, whatever the animation is doing, and hideAnimator still starts only once, on the step down to the minimum.

In the test I rename numberStopsAtTheTopOfItsRange to numberStopsAtBothEndsOfItsRange. It sets the range to 0–2 and, with the value at 1, taps reduce twice. The test should pin the number at 0 and the reported value at 0. A tap at the minimum should leave both unchanged. The updated comment in onClick should also say that reduce does nothing at minNumber.